Naming across the tracking app has drifted and is hard to read. There are short or misleading locals like `ctx`, `n`, `noti`, `time`, `rate` and `counter`, and outbox rows are typed with bare string literals scattered across several classes. I want a cleanup that gives these values descriptive names and puts outbox entry types in one shared place. Behaviour must stay exactly the same, so that a typo in a type string can no longer slip through silently.

In the check-in manager, `evaluateCheckin` pulls the device context into `ctx` and builds the check-in notification into `n`. The check-in outbox row is queued with the literal `"checkin"`. Other classes use the same pattern with `"message"`, `"report"`, `"photo"`, `"status"`, `"read"` and `"sos"`. Whatever drains the outbox probably matches on these strings, so a misspelled literal at one insert site would produce a row nothing handles. I'll have every insert site refer to shared names on `OutboxEntity`, such as `OutboxEntity.CHECKIN`. Keeping the stored string values identical means rows already queued on devices still match after an update. I won't switch to an enum, because that would change the stored column and need a migration. The reader side still needs a look so it compares against the same names and doesn't keep its own literals.

Alongside this, I'm renaming locals to say what they hold: `deviceContext`, `notification`, and in TrackingService `intervalSeconds`, `intervalMs` and `locationRequest`. The clamp stays untouched. In ComponentRegistry I'll reuse the existing `outboxDao` for photo rows and drop the redundant empty constructor. There is also an unexplained `@Suppress("UNCHECKED_CAST")`. I'll remove it, then check that the file compiles without new warnings. `rawSyncLoop` gets renamed to `runSyncLoop` at its definition and at every call site. Tests should pin down that each queued outbox row keeps exactly its former type string, and that a report with photos still queues one report row plus one photo row per path, each photo carrying the report's client id.